On the practice screen, tapping the favourite star for a group marks the wrong row: the state is written under an identifier that is not the group being practised, so the favourite does not stick to that group. The screen also calls dialog, message and native-audio helpers by names that do not match what the helpers now offer. Tapping the star should set or clear the favourite for exactly the open group. The "too few words" dialog, the right/wrong feedback, the translation-switch notice and question audio should all keep working.

When the favourite button in PracticeWithReview is toggled, it flips favoriteEnabled, swaps the icon and calls AppDatabase.updateFlag("practice", 1 or 0, sessionId). updateFlag writes the flag into the row whose _id equals the id it is given. The practice table has one row per group of ten, and the start screen passes the chosen group as the "group" extra. So the key has to be the group. sessionId is something else, so the flag lands on some other row or on none. Passing groupIndex instead ties the write to the group on screen. I will check that groupIndex is filled from the "group" extra, and that its numbering lines up with practice _id. The start screen counts the flagged-phrases row as group 0, so the first numbered group may be off by one.

The other edits align this file with the helpers it uses. The insufficient-words dialog calls unclear single-letter builder methods named f, j and a. I replace them with setMessage, setPositiveButton and create on the androidx AlertDialog.Builder, and keep the OK handler that calls finish(). The right/wrong feedback and the translation-switch notice go through MessageHelper.showToast, which replaces showMessage. That is probably what MessageHelper now exposes, and I will confirm it. Before PlayBuffer, the audio path calls MyJNIService.load(), as the new phrase screen does, not getInstance(). Its try/catch stays as it is, so audio failures are still only printed and the question stays on screen.

I am not wrapping updateFlag in a new helper or moving the favourite write elsewhere. The database class already keys on _id and takes the table name, as the bookmark toggle on the phrase screen shows. The only thing wrong is the value passed in. I will also look for any other uses of sessionId as a database key in this activity.

A test should open practice for a given group, toggle the star twice, and check that practice row _id equals that group each time, going to 1 and then back to 0, while every other row keeps its flag. Other tests should check that a group with too few words shows the message and that OK closes the activity, and that answering shows the correct or wrong toast without crashing.